The splash screen fragment no longer builds. It calls helpers it expects from its base class or host, namely a host-activity getter and an intent-starting helper, and those calls do not resolve. It also uses a wrong return type for the device configuration lookup and passes the wrong second argument to the QAPM fragment pause call. The app cannot be built until this screen compiles again. The fix must keep the screen's behaviour as it is: the GLES 3 support check, the launch-time report, the ad link jump, and the hand-off to login with the original jump parameters.

SplashFragment reaches its activity through getHostActivity() and opens screens through startIntent(). It uses them in the launch-time report, the unsupported-GLES dialog and its confirm button, the ad jump link, and the final redirect to LoginActivity. These calls probably no longer resolve against BaseFragment and break the build. Since the class is a fragment, the framework's own getActivity() and startActivity(Intent) already do the same job. Switching to them drops the dependency on helpers whose future is unclear. I should still check whether startIntent did anything extra, such as adding transition animations or flags, because switching to plain startActivity would lose that.

The GLES check has a separate problem. ActivityManager.getDeviceConfigurationInfo() returns android.content.pm.ConfigurationInfo, not a nested ActivityManager type, so the local variable must use that class and needs its import. Reading reqGlEsVersion stays the same. The major version is still taken with an unsigned shift right by 16, and anything below 3 still sets glesSupported to false and shows the non-cancelable dialog. The QAPM call in onPause also needs fixing. fragmentSessionPause probably takes a boolean as its second argument and not a name, so I pass isHidden(). That way the pause is recorded with the fragment's visibility, which fits how a session tracker treats hidden fragments. I should confirm this against the QAPM signature the project builds with, not assume it.

I could have restored getHostActivity and startIntent on the base class. I prefer the framework methods. They need nothing from BaseFragment, they are what other Android code expects to see, and they leave this fragment with one less thing that can break when the base class changes. The permission check, dialog creation and intent building accept an Activity or Context, so getActivity() fits them without any adapting.

One edge case needs care. getActivity() returns null once the fragment is detached. That matters inside the dialog's onClick, which calls finish(), in the ad-link click handler, and in the login redirect that may run after a delay. I should check whether getHostActivity already guarded against this. If it did, the switch would remove that guard and I would need to add null checks at those call sites. The ad-link path still restricts the Intent to the app's own package through setPackage, and the login intent still copies the launch intent's jump parameters with JumpUtils.copyJumpParams. Both keep their current meaning.

For verification, the first check is that the module compiles. On a device or emulator reporting GLES below 3, the dialog should appear and confirming should close the activity. On a supported device, the launch-time event should carry "/1/" or "/0/" depending on storage permission, reported once per launchTimeReported. Tapping a splash ad with a jump URL should open only this app's component. The normal path should land on LoginActivity with the original jump extras. The pause path should report to QAPM without errors.